The reader's layout helper no longer builds against the rest of the project. It still writes page margins, padding and content sizes to a layout config holder that nothing else reads. It reads settings fields under names the settings object no longer has, and calls helpers such as the portrait check and the caller-name lookup by old names. Its gradient reader uses a JSON reader and gradient type that do not match the animation parser it plugs into. The margins and gradient colours should work as they do now, but against the types the rest of the reader and the animation library actually use.

Today the margin update picks top and bottom padding from a full-screen flag. It derives a side margin from the margin mode and orientation, and adds cutout insets on the sides when a cutout is reported. It then computes content width, content height and three reduced heights, and stores all of these as statics on LayoutConfig. The reader's shared state lives on ReaderResource, which other fragments already read through `ReaderResource.settings`, so these values belong there. Anything that reads the margins from the old holder would otherwise see stale or default values.

The cause is drift between this file and its neighbours. The settings object names the fields this code needs `isContinuousVerticalScrollEnabled` and `preferredEdgesMode`, not `fullScreen` and `marginMode`. The persistence helpers are reached through `ReaderUtilsKt`. The caller lookup is `CallerInfo.getCallerName`, and the view binding exposes its root through `getRoot()`. I am not changing any arithmetic. The 0.1f and 0.14f shares of `firstPageIndex`, the 44 and 22 dp fallbacks, the 20, 26 and 4 dp paddings, and the API branches for the right inset all stay as they are. The names on the settings object are unclear to me, so I still want to confirm that the field I read for the full-screen case is the one the settings screen writes for that purpose.

For the gradient reader, `readGradient` overrides the parser's value-reading method. I considered keeping the local JSON reader and adapting at the call site. But the method is called by the animation library's own parser with the library's moshi `JsonReader`, so the signature has to take that type and throw `IOException`. The array check then compares `peek()` against `JsonReader.Token.BEGIN_ARRAY` rather than a raw integer. The result has to be the library's `GradientColor`, built with `MiscUtils.lerp`, and positions and colours are read through `getPositions()` and `getColors()` since they are not public fields there. The merge of colour stops with opacity stops keeps the same logic, including the branch that falls back to the opacity positions when there are no colour positions.

The edge cases are the ones the code already has. The gradient may or may not be wrapped in an array, and only the wrapped form needs `endArray`. When the list holds more values than the colour stops, the remaining pairs are opacity stops. Positions present in only one of the two arrays need interpolation. On the layout side, content width is not clamped, so very wide margins still produce a negative width. The right inset is zero below API 28 and when root insets are null before attach.

Other places have to move with this. ReaderResource needs the margin, padding, content-size and screen-size statics. Anything that used to read them from LayoutConfig should read them from ReaderResource, which still needs a look across the project. Callers that caught `JsonParseException` around this reader need to catch `IOException` instead. The `Builder` interface's method signature also has to agree with the new one.

A test should fix the margin values for a known screen width in portrait and landscape, with margin mode 0 and otherwise, and with full screen on and off. It should check that the left and right margins differ only by the cutout insets. For the gradient, it should parse a plain and an array-wrapped list with and without opacity pairs. It should assert the resulting positions, and that alpha is interpolated at colour positions lying between two opacity stops.